Every Robolectric test class that talks to the local backend carries the same companion-object boilerplate. There is a nullable `server` field, a `@BeforeClass` method that starts `backend.BackendServer` on port 0 and applies the app settings, and an `@AfterClass` method that stops it. Test bodies then reach the server through `server!!`, and some wrap it in a `BackendApi` by hand. This is repeated across many test files. I want one reusable piece that owns the backend's lifecycle per test class and exposes both the running server and the API helper. Each test should then declare it in a single line and stop copying the start/stop code.

Today this test's companion object holds `private var server: backend.BackendServer.Running?`. In `@BeforeClass` it is assigned `backend.BackendServer.start(0).also { it.applyAppSettings() }`, and in `@AfterClass` it is stopped with `server?.stop()`. The tests read it through `server!!.lastSmsCode(phone)`, both inside the `awaitApp` polling lambda and when filling the verify field or calling `vm.mobileVerify`. Several sibling test classes have the identical block, and some also write `BackendApi(server!!)` themselves. The duplication is the problem, along with the nullable-plus-`!!` pattern, which exists only because the value is assigned in a static hook.

JUnit 4 already has a mechanism for this: a `@ClassRule`. I plan to introduce `AppBackend` in `com.dalsaria.rtc`, probably as an `ExternalResource`-style rule. Its `before` starts the server on port 0 and applies the app settings, and its `after` stops it. It exposes a non-null `server` and an `api`, presumably a `BackendApi` built on that server. A shared base class would be the other option the code suggests, but it forces an inheritance hierarchy and clashes with classes that already have `@Rule` compose rules. A rule composes with those cleanly.

In Kotlin, a class rule placed in a companion object needs `@JvmField` so that JUnit sees a public static field. `@JvmStatic` on a property is not enough. The `backend` field can then be a `val`. Accessing `backend.server` before `before()` runs should fail clearly rather than quietly return null, so the rule should probably guard that with a lateinit or a check. The name `backend` matches the package name `backend` of `BackendServer`, but inside these tests `backend.server` resolves to the field, and the test files no longer refer to the package directly, so nothing here should break. The `BeforeClass`/`AfterClass` imports go away and `ClassRule` and `AppBackend` are imported. The same conversion applies to LoginActivityTest, SettingActivityTest, AuthBindPhoneActivityTest, EveryoneIsAskingActivityTest, ConsultRankingActivityTest and MyAskQuestionActivityTest. Where `loginWithSmsCode` takes the server, it now receives `backend.server`.

The existing test methods are the real check. The SMS-code login and bind flows here must still pass, which shows the rule starts the server and applies the settings before the first test runs. Running the classes one after another checks that `after` releases the server between classes.